The Javadoc comments in FileTask are in English, but other files in the project are being moved to Chinese comments. This class should follow, so its documentation reads the same way as the code around it and is easier for the team to maintain.

FileTask is an abstract class holding an UpdateInfo listener and a File. It documents its purpose in English multi-line Javadoc blocks: checking a downloaded file before and after the download, process() saying whether an existing file can be used without downloading, cleanup() verifying the downloaded file and throwing on failure, and execute(Activity) running with the front activity when the download notification ends and doing nothing by default. The meaning is fine; the language is the problem, since comments elsewhere are probably being switched to Chinese as well.

I will translate each block into a single-line Chinese Javadoc comment that keeps the same meaning, including the point that cleanup throws when verification fails and that execute does nothing by default. No signatures, fields or behaviour change, so nothing needs testing beyond the code still compiling. I should still look at the other comments in the project to keep the wording consistent.